The drawer code in MainActivity passes the raw integer 8388611 wherever it asks whether the navigation drawer is open or tells it to close. This happens when syncing the toggle indicator, when an item is picked in the drawer, and in the back-key handler. The number gives no hint that it means the start edge. The matching test assertions repeat it. The drawer edge should be named in a readable way everywhere, with behaviour left exactly as it is.

Right now MainActivity uses the literal 8388611 in several places. It is passed to toggle.b.f when the toggle's indicator position and its content description are synced. It is passed to drawer.a after a navigation item is handled. It is passed to both drawer.f and drawer.a in onBackPressed. The comment in onBackPressed already warns that the check and the close must use the same edge value, or the drawer may not close. A bare number makes that easy to get wrong and hard to review. The DrawerLayout and toggle methods have unclear single-letter names, so the argument is the only clue to what each call does.

Android already has a framework constant for this: Gravity.START, which equals 8388611. I'll import android.view.Gravity and use Gravity.START at every call site. I prefer that over a private constant in the activity because it is the standard name, and the test can use the same one. Behaviour does not change at all, since the value is identical. The only care needed is to replace every occurrence, so that the check and close in onBackPressed still match and the open and closed states of the toggle stay aligned. Any other class that passes this edge value to the drawer probably deserves the same treatment and still needs a look.

MainActivityTest compares drawer.f(8388611) after taps and back presses. Those assertions should switch to Gravity.START as well, so tests and production use the same name. The existing tests should then pass unchanged. They cover opening and closing by the toggle, the arrow colour, closing after each drawer item, and back closing the drawer before it rates and exits.